The field that records which screen the game is on is called "commandCode". That name says nothing about what it holds, and it makes the tests hard to read. The field is being renamed to say what it means, so the play tests need to look up the screen under the new name. They must go on checking the same screen values.

The play tests read the current screen by name through Game.i("commandCode"). That lookup is reflective, so when the canvas field takes its new name "currentScreen", every string that still says "commandCode" fails only at runtime. Nothing catches it at compile time. In this file that covers three checks. One is the game-over path, which expects screen 14 after a key press and then loops up to 200 frames until it reaches 8. Another is the back-to-menu path, which expects 2. The loop condition also reads the field, so it has to change along with the asserts.

I am only swapping the string. The expected numbers (14, 8, 2) and the frame limit stay as they are, because the screen codes themselves are not changing. Other test classes and the waitScreen and paintUntil helpers read the same name, so they move together with this one. Any remaining "commandCode" in the project probably still needs a search. The tests should keep pinning the same screen transitions after the rename.